The user and schedule management panel tests only ever talk to a fake gateway. Nothing shows that the panels work against the real example gateway. We need to know that the panels list what that gateway already holds, and that what they save is actually stored there. For users, that means a user added through the panel can then log in. For schedules, it means a saved schedule comes back when the panel is opened again. Without this, a panel can pass against the fake and still be broken against a real gateway.

Today the management panel tests drive the panels the way a person would: they click the table's add button, fill in the editor's fields, and press Save. The gateway behind them is a FakeGateway from ClientFixture. The tests only check that the right item was handed over, for example that "bob" arrives with password "s3cret!" on profile "default". That proves the panel builds the item correctly. It does not prove that a real gateway accepts the item, stores it, or serves it back. A gateway harness that starts the sample gateway in a temp directory is already used by other tests, so I want to drive the same panels against it.

For users, I start the sample gateway under a @TempDir, connect, and log in as admin with "password". Then I create a UserManagementPanel on profile "default". The panel loads asynchronously, and its table may not exist yet. So I wait until the table holding User items exists and its first button is enabled, and I treat the AssertionError from tableHolding as "not yet". Once it is ready, the listed usernames should be exactly "admin", because that is the sample gateway's only user. Next I add bob the same way the fake-gateway test does and wait for a visible Save button. After saving, I wait for "bob" to appear in the table, which means the panel reloaded from the gateway. The real proof is a fresh connection, in its own directory, logging in as bob with "s3cret!" and getting a User named bob back. That shows the gateway stored the user with a working password, not just that the panel showed him.

For schedules I follow the same pattern with ScheduleManagementPanel. I wait for its table to hold at least one BasicScheduleModel, add a schedule named "Day Shift", and save. Then I build a second panel and wait until its names equal exactly "Always" followed by "Day Shift". A brand-new panel can't reuse the first panel's in-memory state, so this pins down persistence. The exact list also catches duplicates and the loss of the built-in schedule. I'm assuming the order matches the table's order. If the gateway sorts or returns entries differently, this may need a look.

I considered asserting against the gateway's stored data directly instead of going through a second panel or a second login. But the point is behaviour a user sees. Re-listing through a new panel and logging in as the new user both test the full path, and they don't depend on how the gateway stores things internally.

Timing is the main edge case. Most observations of Swing state go through await, some with a tolerant predicate, because the tables fill in from background calls. Field edits and clicks happen via EventQueue.invokeAndWait. The existing fixtures can't tell me how the panels find their gateway connection: probably through the process-wide connection manager, so logging in as admin before creating the panel matters. The bob connection comes second, so whether it replaces that shared connection is worth checking, although the panel isn't used after that point. I'll add a small names helper that maps a table's items through a function, so both tests read the same way.

Each test closes the harness with try-with-resources so the sample gateway shuts down. It gets its own temp subdirectories for the gateway and the admin client, plus bob's client in the user test, so runs don't share state. This needs imports for GatewayHarness, BasicAuthChallenge, Path, Function and TempDir. The existing fake-gateway tests stay as they are.